The handler that adds a recipe to or removes it from the home screen has misleading field names. The field called `recipesState` actually holds the ordered list of home recipe ids. The field called `selectedRecipeState` holds the recipe list. The move-up/move-down handler and the list item that builds both handlers have the same problem. I want names that match what each state holds, so the shared save path is easy to read and hard to wire wrongly. Behaviour must not change.

Today `ToggleHomeHandler` takes its second constructor argument as `recipesState`, but `RecipeListItemContent` passes `orderedIds` there. It takes its fourth as `selectedRecipeState`, but the list item passes a state it calls `orderVersion`. In `invoke`, the Boolean argument and the id-list state go to `LightRecipeCatalog.toggleHome`. The result then goes to `saveRecipes` along with the preferences, both states and the current value of the fourth state. The names say the opposite of what flows through them. The comment in `RecipeMoveHandler` already warns that both handlers share this save call, so a misread there would affect both.

I will rename the fields and parameters to `homeIdsState` (ids) and `recipesState` (recipe list), and keep the constructor parameter order exactly as it is. Reordering the parameters is tempting, but it would mean touching every call site's argument order for no gain, and a positional swap is easy to get wrong. With only names changing, every value reaches the same place as before. `RecipeMoveHandler` needs the same rename. `RecipeListItemContent` should rename `orderVersion` to `recipesState` and pass it in the same fourth slot. The cast and unboxing of `p0` stay as they are. A test should pin down that toggling and moving still call `toggleHome` or `moveId` with the id list. It should also check that `saveRecipes` gets the recipe state, the id state, the recipe list value and the new ids in the same positions as before.